Several view lookups through `findViewById` in our bottom-sheet, image-picker and snackbar helpers end with a `!!` non-null assertion. The results are already platform-typed views, so the assertion adds noise, can trigger compiler or lint warnings, and reads as a special null-handling decision when none was made. Behaviour at runtime should stay the same.

In `showBottomSheetDialog3` and `showBottomSheetDialog`, the code looks up `bmRecyclerView` and `bmEditText` from the inflated dialog view and forces each result with `!!`. The same pattern appears elsewhere: the camera and gallery options in `ImagePickerManager`, the item text in the `ViewHolder` of `SimpleListAdapter`, and the content root in the three `Activity` snackbar helpers. `findViewById` is a Java generic and probably returns a platform type, so Kotlin already lets these be used as non-null. The `!!` changes nothing except clutter and warnings.

I drop the assertion and keep each lookup otherwise as it is. In the `ViewHolder` the declared `TextView` type lets the type argument be inferred, so I remove that as well. I don't add `?.` or null checks. That would quietly hide a missing id, while the platform-typed value still fails fast at its first use. The snackbar helpers already sit inside a try/catch, which keeps its current role. Nothing new needs testing. A build with no new warnings and a quick manual open of each bottom sheet and snackbar should be enough to confirm the behaviour is unchanged.